On the other-member home screen, the pull-to-refresh spinner or the load-more footer keeps spinning forever when a request for the member's production, approval or similar list fails. Failed requests should end the refresh and load-more states so the user can try again.

Each of the three observers in OtherHomeFragment hands the result state to a parse call that only has a success lambda. On success it finishes the refresh or load-more and then updates or appends the data. Nothing runs on failure, so mRecycler stays in its loading state. The parse helper probably takes an optional error callback as its next argument. Passing a second lambda that calls mRecycler.finishLoadMore() and mRecycler.finishRefresh() is the smallest fix, and I call both because I can't tell which gesture started the request. I'm keeping this in each screen rather than changing the shared helper's default, because the helper has no reference to the recycler.

The same gap exists in other screens that use this pattern, such as TeacherManageActivity, WalletFragment, OrderFragment, BonusFragment and CourseListFragment, so those need the same error callback. A test should simulate a failed result state for each list and check that both the refresh and the load-more indicators stop.